After a verse finishes playing, touching the seek bar in the verse player still tries to seek the media player. At that point the player has been reset and has no source, so the touch acts on a player that cannot seek. Until the next audio is prepared, seek-bar touches should do nothing rather than drive an unusable player.

Today the seek bar's onTouch handler checks only that mediaPlayer is non-null. It then works out a position from the progress percent and the duration and seeks to it. onPlaybackComplete calls mp.reset(), which returns the player to idle without releasing it, so mediaPlayer stays non-null. A touch after completion therefore calls duration and seek methods on a player that has no data source. The null check cannot tell the two states apart. MediaPlayer gives no way to ask whether it is idle, so I track the state myself with a static flag beside the static mediaPlayer. The flag goes true right after reset and false right after a successful prepare. I set it after prepare so that a failed setDataSource or prepare, caught by the surrounding try, leaves the player marked idle.

The same reset-then-touch pattern exists in the other verse and chapter fragments, so they need the same guard in their resetPlayer and prepare paths. A test should finish playback, then touch the seek bar and confirm that no seek happens. It should then prepare again and confirm that seeking works.